In an observation checklist that uses the "competency target as minimum rating" option, rating an already validated item below its target unchecks it and locks its check box, as it should. The rating itself must stay as given, though. Resetting the validation has been known to wipe out the rating too, which loses the observer's input. I want this behaviour covered by an automated check so it cannot come back unnoticed.

The rule, called O9 here, applies under RatingOption.REQUIRE_COMPETENCY_TARGET_AS_MINIMUM_RATING. When a validated item gets a rating below its target, the model clears `validated` and turns off `checkBoxEnabled`. The known failure is in CompetencyItemMemory: the path that clears the validation also reset `ratingValue`, so the rating the observer just chose was lost. I still need to check how the `ratingValue` and `validated` setters in CompetencyItemMemory call each other today. I am changing only this test class, so the test pins whatever the model does now.

The check belongs at the model level, not in the Robolectric screen flows used elsewhere in ObservationDetailsTest. The bug is in the memory object's setters, and a direct test is quick and pins down the cause. I build an item with id 1, the minimum-target option and a target of 3.0. I mark it validated, then set a rating of 2. Then I assert that the rating reads back as 2, `validated` is false and `checkBoxEnabled` is false. Asserting all three keeps the unchecking and locking covered while guarding the kept rating.